Creating the notification group and channel on Android currently goes through helper classes inside the JPush/JCore SDK packages, whose names are unclear and not part of any public API. These can vanish or change in an SDK update and break the build or the app at runtime. Notification setup should rely only on the standard Android framework, so the push SDK can be updated safely.

Right now, once the `NotificationManager` lookup succeeds, the code calls `cn.jpush.android.x.l_2.a()` and `k_2.a(...)` to produce the `NotificationChannelGroup`, then `c0_2.a()` and `b0_2.a(...)` to produce the `NotificationChannel`. These come from the `cn.jiguang.ar` and `cn.jpush.android.x` packages. Their names say nothing about what they do, and the bare `a()` calls have no clear purpose. Judging by their arguments, the factory calls probably just wrap the framework constructors, but I can't rely on that, and a class with a name like that can be renamed in any SDK release. The fix is to call `new NotificationChannelGroup(...)` and `new NotificationChannel(...)` directly, with the same ids, names and `IMPORTANCE_HIGH`. I'll drop the extra `a()` calls and the three imports. `JCollectionAuth` and `JPushInterface` stay because they are public SDK types.

Both constructors need API 26. That is fine only if this block already sits inside an Android O version check, which I still need to confirm. Nothing after these calls should change: the group assignment, lights and vibration stay as they are. A test should check that on API 26 and above, the channel "Poker21Pro_NotificationChannel" exists with high importance and belongs to group "Poker21Pro_Notification_Group". Other files may still import these helpers, so they need a search too.